In the experience description update listener, the comment above the database update in `onClick` runs onto one very long line. It is hard to read and breaks the project's line-width convention. Rewrap it to fit that width, keeping its wording and leaving behavior unchanged.

Inside the try block, `onClick` in `ExperienceDescUpdateListener` has a comment that explains three things: `index` is the line's view id, its expdesc_id; the text is quote-escaped for the SQL literal; and a failed update prints the error but still reloads the list. Its first line is far wider than the line-width convention allows, so it needs horizontal scrolling in an editor and review tool. I could shorten the wording, but the sentences are accurate and useful. I only break the first line at a word boundary so the comment spans three lines, and keep every word as it is. The long `execSQL` statement below it also exceeds the width, but I leave it alone so this stays a comment-only tidy-up.

The education description listener has the same overlong comment, so I rewrap it the same way in the same pass. Nothing executable changes. No behavioral test is needed, beyond a line-length or style check if the build has one.